The view-binding classes for screens such as the daily GK list use their own helper, ViewLookup.findChild, to look up child views. That helper belongs to our code and not to the androidx view-binding library, so these classes do not match what the standard tooling expects. Each screen also exposes its widgets under long names that repeat the screen prefix, like dailyGkRecyclerview or adContainerDailyGk. Callers should be able to reach the common pieces under short, consistent names on every screen: the ad container, toolbar, progress bar and recycler view.

DailyGkBinding keeps a root ConstraintLayout plus four public final fields: adContainerDailyGk (a FrameLayout), dailyGkPageToolbar (a nested ToolbarBinding), dailyGkProgressbar (a ProgressBar) and dailyGkRecyclerview (a RecyclerView). Its bind method walks the ids ad_container_daily_gk, daily_gk_page_toolbar, daily_gk_progressbar and daily_gk_recyclerview inside a labelled missingId block. Each lookup goes through ViewLookup.findChild, and a null result breaks out of the block. The toolbar is found as a plain View and wrapped with ToolbarBinding.bind.

The lookup helper is the first problem. ViewLookup lives in a views package of ours, but androidx.viewbinding.ViewBindings already provides findChildViewById with the same (rootView, id) shape. I'll drop the views.ViewLookup import, import ViewBindings instead, and make each of the four lookups call findChildViewById. The casts and the null-then-break handling stay exactly as they are. The lookup order, the id constants, the missingId error path and the ToolbarBinding.bind wrapping also stay untouched, so a layout that lacks one of these ids fails in the same way it does today.

For naming, the fields become adContainer, toolbar, progressBar and recyclerView. ChallengeScoreBinding and ChallengeListBinding get the same renames in this pass. ResourceBinding shortens its ad container, progress bar and recycler view but keeps resourcePageToolbar for now. I'm leaving the constructor parameter names and the local variables in bind alone, because they still describe the ids they come from and renaming them changes nothing for callers. An alternative is to keep the old fields and add aliases, but two names for one view would just spread confusion, so I'm doing a clean rename.

The risk sits outside these classes. Every activity or fragment that reads binding.dailyGkRecyclerview, dailyGkProgressbar, adContainerDailyGk or dailyGkPageToolbar (for example toolbar.something) will stop compiling. Each caller needs updating, and I still need to search the project for those uses and for the old names on the other renamed bindings. I should also check whether anything else still imports views.ViewLookup before deciding whether that helper can go. The project's dependencies need a look too, to confirm the androidx viewbinding artifact is on the classpath. A test should inflate the daily GK layout and call bind. It should assert that the four new fields are non-null and are the views carrying the expected ids. It should also check that a root missing one of these ids still makes bind fail instead of returning a half-filled binding.